The two-button alert callback interface names its methods after external links (onLinkConfirmed, onLinkDismissed). Other prompts, such as the no-PIN dialog, need the same callback but have nothing to do with links. The methods should get neutral confirm and dismiss names so any alert can reuse the callback.

ExternalLinkDialogCallback implements DialogUtils.AlertDialogCallback. Its confirm handler dismisses the dialog, logs the event, then opens the browser from EnterCredentialsFragment. Its dismiss handler closes the dialog and tracks "Dismissed alert". The method names tie the interface to links, which reads badly once a PIN prompt implements the same callback. A separate PIN-specific interface would duplicate a two-method contract for no gain, so I am renaming the methods on the shared interface to onConfirm and onDismiss. The bodies stay exactly as they are.

Since these are interface overrides, the rename has to land in DialogUtils and at every call site that invokes the callbacks. Any other implementers, including Kotlin ones, also need it, or they stop compiling or stop overriding. Nothing changes at runtime. A test should check that confirm still dismisses, logs the event, then launches the browser, and that dismiss still tracks "Dismissed alert".